The Robolectric screen tests for browsing, details, borrowing and reading are flaky. They check lists, titles and button labels after fixed pauses. When the fake backend or the main thread is slow, the data has not arrived yet and the assertions fail. The tests should wait until the expected content actually shows, within a generous time bound, and stop being timing-dependent.

Right now `BookScreens.waitFor` budgets its time in assumed main-thread milliseconds. It starts `left` at 10000 and subtracts 1500 on each pass, while each pass only settles 500. So it gives up after a fixed number of iterations, whatever real time has gone by, and on a slow machine that is too few. `openRow` calls `titles(list, titleId)`, discards the result, and then takes `first` on the children, which throws if the row has not been bound yet. I'll base the deadline on wall-clock time from `System.currentTimeMillis()` and raise the default to 20000, so a slow run gets real time to catch up. `openRow` should poll with `AppRunner.waitFor` until the title is among the rows before it looks for the child.

A `runCatching` or `getOrNull` guard keeps exceptions thrown during polling from escaping. The tests that use this file need the same fix. They should replace fixed `settle` calls with waits on the exact condition before each assertion: the sorted titles, the reviews, owners and borrowers, the "Read" label, the restored page, and the detail's loan and e-library fields before a borrow. The assertions stay in place so the failure messages remain useful.